The icon-resizing code in MissionObject is hard to follow. Its locals have numbered placeholder names that say nothing about their role, and a message payload carries a needless cast. I want this code, and the similar resize handlers elsewhere, to read clearly so the scaling logic can be reviewed with confidence. Nothing the app does should change.

The resize handler in MissionObject takes the incoming bitmap into `vB2`, builds `matrix2` with `postScale(sx, sy)`, and computes `w2` and `h2` by multiplying the source dimensions by `currentscaleh`. It then creates `b2` with `Bitmap.createScaledBitmap` and assigns it back to `changebitmap` and `appIcon`. The numbered names look like leftovers from a copy, and they hide what each value is. I'm renaming them to `source`, `matrix`, `scaledWidth`, `scaledHeight` and `scaledBitmap`. In the sender, `resize_msg.obj = (Object) bitmap` has a redundant cast, since `Message.obj` is already `Object`, so I'm dropping it. The null guard before `sendMessage` stays as it is.

This pass is strictly naming. The existing comment already says both output sizes use the height scale and the matrix is never passed to `createScaledBitmap`. I'm not touching that here, because mixing a rename with a change in scaling would make it hard to review. It likely deserves its own follow-up. ChangemoentyObject has the same kind of noise (`width1`/`height1`, redundant `(double)` casts), so I'm cleaning it up in the same spirit. Dropping those casts does not depend on the type of `Uidata.device_width` and `device_height`, because dividing by `320.0` and `480.0` already promotes them to `double`. A test should pin down that the scaled icon dimensions for a given device size and input bitmap come out identical before and after.